The settings tests are fragile and leave parts of the update flow untested. The cache-cleaning test assumes the reported size starts with "2", so it breaks whenever other cached files change the size. The update tests never check that download progress is shown. Cancelling a download from the settings screen is not covered; it should stop the transfer, hide the progress and open no installer. Automatic updates on Wi‑Fi are not covered either; they should download without asking and then offer to install. The sync test checks internal data rather than the main screen the user sees.

Today the cache test writes a 2048-byte file and then waits for the clean button to read "清除缓存(2". After cleaning it waits for that prefix to go away. This only works if nothing else is in the cache, and other tests or app start-up can put files there. I want to wait only for the "清除缓存(" prefix, keep the exact text as a baseline, and after cleaning wait for the text to differ from it. That still proves the size was recalculated, without depending on any particular number.

The download test clicks "下载" in the "软件版本更新" dialog and then goes straight to the install intent. I want it to also check that the progress layout becomes visible and that the percentage label matches the ProgressBar. The await helper idles the looper in 50 ms slices, so it can run past the whole download before it ever samples a midway state. I'll add a step helper that runs the main looper one task at a time until the condition holds, with a time limit. It waits for the layout to be visible with a label other than "0%", then asserts that the label equals the bar's progress plus "%". I'm also dropping the ShadowAlertDialog.reset() before the click. notice() looks the dialog up by title, so the reset is probably not needed, though I should check how notice picks among several dialogs.

The old test "manualCheckTipsWhenNoneAndDownloadCancels" never cancelled anything. I'll rename it to describe what it actually checks, the "当前已是最新版本" toast. Cancelling gets its own test, signed in as 13800000002, the account that is offered version 2.1.0. The settings screen seems to rely on MainActivity.downloadManager, which the main screen normally sets up, so the test assigns a fresh DownloadManager there first. After confirming the download and clicking the cancel button, it waits until the temporary file yq-2.1.0.apk.tmp exists and the APK URL is no longer in DownloadManager.downloadlist. Then it idles 100 ms more so a late callback would have time to show up. It then asserts three things: the file is under the 48000 bytes a full download reaches, the progress layout is INVISIBLE, and no activity was started. That last check catches an installer opened from a cancelled download.

For automatic updates I'll use AboutActivity and give the ConnectivityManager shadow a connected Wi‑Fi network. With setUpdateAuto(false), initCheckUpdateNetData should still ask through "软件版本更新", and the test dismisses it with the negative button. With auto on, it should download without asking and show "文件安装". At that point the temp file must be over 48000 bytes and no activity may have started yet. Clicking install must then fire ACTION_VIEW with the package-archive type.

The sync test currently renames a plate and a group and then reads the adapter title and the plate DB. I'll read the R.id.title1 view on the started MainActivity instead, since that is what the user actually sees, and drop the group rename, which nothing checked. For the template data, I'll wait on the customer service number and then assert the app name. This assumes both are stored by the same reply; if they are stored separately, the test could be flaky, so I should confirm that.

Risks: step spins with Thread.yield while background threads fill in the download. If the download finishes within one task, the condition may never hold, so the time limit must fail the test rather than hang it. Both new tests depend on the mock server offering 2.1.0 to that account.